Many screens name their request method locationApi, even where it has nothing to do with locations. In the used access key screen it actually fetches the used access key list. The same holds elsewhere, for plan amounts, user lists, franchise lists and more. Each method should be named for what it loads, so readers can follow the code and search for it without being misled.

In this fragment, locationApi builds the getAccessKeyUsedList request. It reads the stored User_Id and APP_TOKEN and reuses the last search key and Type, so a refresh keeps the current filter. It is called from four places: the initial load, loadMoreItems in the PaginationScrollListener, onRefresh after the adapter is cleared, and the search path that shows progress_city. The name is probably copied from an older screen. It says nothing about what comes back, and since the same private name appears across unrelated fragments and activities, searching for it turns up noise.

I will rename it to usedAccessKeyListApi and update all four call sites. Behaviour does not change: same request, same paging, same refresh reset of isLastPage and the adapter. The sibling screens get their own names in the same way, such as planAmountApi, userListApi, franchiseListApi and userOfflineListApi. They do not share one helper, because each builds a different request. The method is private, so no outside caller breaks. The compiler catches any missed call, and other screens not yet covered still need a look. No new tests are needed. Existing paging and refresh behaviour should still pass unchanged.